Every network call in the SDK's login and payment flows builds a brand-new Volley request queue, including each order request and status check in XFPayDirector. Each new queue brings its own worker threads and cache, and none of them are shut down, so repeated logins, payments and dialog actions keep piling up resources. All of these requests should share one queue that lives for the whole application.

Right now XFPayDirector calls Volley.newRequestQueue(ac) inside both of its request methods: the one that posts openId, money and deviceId to Constant.PAY_REQUESTORDERID, and the one that hits Constant.PAY_COMPULSORYSTATUS. The dialogs, FloatView and the domain check helpers in Constant do the same thing. Each of those queues starts its own dispatcher threads and is never stopped. Calls like these run often, and HttpCheck chains into fallback checks, so the leaked queues add up.

I'm routing every call site through XfUtlisApplication.getRequestQueue(context) in the com.xf.login.utlis package. That way the login and h5pay code share one holder instead of each package keeping its own singleton. I'd rather not store a queue in each class. That still creates several queues, and an Activity-bound context could leak. The accessor should probably build the queue once from the application context, and I need to check that it does. Call sites stay the same apart from the import and the factory call, so retry policies and listeners don't change. A test should confirm that two calls return the identical queue, and that requests from both the pay and login flows still go through after an Activity is destroyed.